The user model's paired and premium checks are becoming functions instead of plain properties. MessageActivity and the other screens still read them as properties, so they must be brought in line. Routing and loading based on pairing must behave exactly as they do today.

MessageActivity reads the current user's pairing status in three places. When the activity is the task root and the user is not paired, it builds an Intent for CoachActivity, runs intentSetup on it and clears the data URI. The non-root branch does the same. Later, when a non-null user is paired, it loads the draft message, fetches the coaching session and fetches messages. All three read isPaired as a property, which no longer matches the user type once isPaired becomes a function. That type is where the decision lies. A computed property with a getter would keep these call sites unchanged, but the model is moving to a function, so I follow it here rather than working around it.

The change to each call site is mechanical. The null check on user and the negations stay as they are, so each branch keeps its meaning. SessionActivity needs the same update for both isPaired and isPremium. Other readers of these members across the project probably need it too, and I still need to check for them. A test should confirm two things. An unpaired user is sent to CoachActivity with the data URI cleared, in both the task-root and non-root cases. A paired user triggers the draft, session and message fetches.